The Robolectric test base can only report the message of the most recent alert dialog. Account-flow tests for login and signup need more than that. They must wait until a particular message is actually showing, then click one of its buttons and let whatever the click posts to the main thread run. Without this, tests of the error and success dialogs are flaky or cannot be written.

Today the base class has only dialogMessage(). It reads ShadowAlertDialog.getLatestAlertDialog() and turns its message into a string. That falls short when a reply arrives asynchronously from the stub server. Checking once races with the background work. The "latest" dialog may also be an older one, or one already dismissed. I want a lookup by message text. It walks ShadowDialog.getShownDialogs(), keeps only AlertDialog instances that are still isShowing(), and compares String.valueOf of the shadow's message, the same way dialogMessage does. On top of that I add a waiter that reuses the existing waitUntil, so tests block until the reply dialog appears and then get it back. The new test calls ShadowDialog.reset() before each click whose reply dialog it waits for, so earlier dialogs don't match.

Pressing a button needs a helper too. performClick on the button only queues the listener's follow-up work, such as finishing the activity, on the main looper. So after the click I idle shadowOf(Looper.getMainLooper()) so that work runs. A test should pin down that pressing the neutral button on the signup success dialog finishes the activity with RESULT_OK. Another should check that each login error message shows up as its own dialog.